The binding classes set text through several different project-local TextBindingAdapters helpers. These are imported from different packages (reason, adapters, app.reason, app.binding), and some use setText while others use bindText. Text binding should go through one standard androidx data-binding adapter everywhere, so behaviour is consistent and the scattered helpers stop being a dependency.

In AgenciesBindingImpl, the title text is set inside the block guarded by the 0x7 dirty-flag mask by calling setText on a TextBindingAdapters class imported from the reason package. Other bindings reach similarly named helpers in other packages, and one calls bindText instead. I can't assume these helpers all behave the same. The androidx TextViewBindingAdapter.setText is the standard one, and I believe it skips redundant updates when the text is unchanged, which is probably what these helpers approximated.

So in this file I swap the import and the single call site. I leave the mask and the surrounding logic as they are, so the title still updates on every title change. The same swap has to happen in every binding class, including the Kotlin ones. Once every caller is moved, each old helper class should get a look to see whether it is still used anywhere. A test should check that the title text follows the view model's title value, including null.